The generic schema generated from an SES should carry only the structure: entities, their types, and each attribute's use. Today it also copies an entity's documentation into an annotation and adds a variable's default value to the attribute. Both should be dropped, and the pruned-entity comparison tests should still agree with the new schema.

In sesToGenericSchema, handleSimpleVar puts an xs:annotation/xs:documentation block before the complex type when the entity has a documentation attribute. handleUse appends use and then default to an attribute declaration before closing it with "/>". I am reducing handleSimpleVar to return an empty string and taking default out of handleUse, so only use stays. I am keeping both methods with their signatures because callers probably still build declarations through them. It is simpler to leave them as trivial hooks than to change every call site.

The fixture in ComparePesTest sets default="10" on Tank's volume var. Once the generated schema stops carrying defaults, that attribute no longer tests anything, and it could make the PES comparison expect a value the schema cannot supply. So I am removing it, which leaves volume with only its int rangeSpec. A test should check that a var with use still gets use in the schema. It should also check that no default attribute and no documentation annotation appear anywhere in the schema. Other SES samples that rely on defaults still need a look.